The share details screen's view model no longer lines up with the screen contract it claims to implement. Its data, action and event members use names and meanings that the contract does not declare. The header decorator expects to read the team, its share, whether trading is on, and why trading is off. The screen offers buy, sell and team-detail actions, but the implementation wires "overview/share/dismiss" instead. The view model should expose exactly what the screen needs, and each tap should produce a one-shot navigation request carrying the team id. The wiring should also be injectable.

Today the inner accessor in ShareDetailsViewModel overrides properties named teamOverview, teamShare, shareCount and tradingAllowed. The contract in ShareDetailsViewModel2 declares isProcessing, teamShare, teamOverview and count. The shareCount name is misleading: by its own comment it maps each share to a suspension message resource. Actions override overview, share and dismiss, while the contract lists primary, secondary and tertiary actions. Signals override shareSignal, overviewSignal and dismissSignal against title, subtitle and footer texts. The two sides disagree on names, and on meaning too. The decorator already observes dataAccessor.tradingInactivityReason(). So I rewrite the contract around the screen's real needs: the team, the share, whether trading is enabled, the inactivity reason, buy/sell/team clicks, and three request streams that carry the team id. The implementation then has to follow.

In the accessor, I keep the existing lazy LiveData pipelines but make them private. The contract is then satisfied by small functions returning them. One option the code suggests is to keep overriding properties and just rename them. I prefer functions, because the contract is now function-based and the backing fields stay out of the public surface. The shareCount pipeline becomes the inactivity reason. It still maps through tradingAccessController.getSuspensionMessageRes. tradingAllowed still combines the repository's loading flag with the share through isTradingActiveFor. Team and share are typed nullable, because nothing is loaded before the repository answers. That is why the decorator observers for TeamOverview and TeamShare need to accept nulls. In Signals, the three EventLiveData instances become private, and the contract functions return them. This compiles only if EventLiveData is a SingleLiveEvent, which still needs a look.

Each click posts teamId rather than setting it, so callers may be on any thread. teamClicked goes to team-detail requests, buyClicked to buy requests, and sellClicked to sell requests. The old share and dismiss paths no longer exist, so any observer of them needs updating. ShareDetailsProvider becomes a Dagger module. It provides the concrete ShareDetailsViewModel and exposes the accessor, events and flow as the contract interfaces. The teamId caveat remains: lazy content that has already run keeps the earlier team.

Tests should pin down that each click emits the current teamId on the matching stream, and only that stream. They should check that an event is delivered once, not replayed to a new observer. They should check that tradingEnabled re-evaluates when either the loading flag or the share changes. Finally, they should check that the inactivity reason follows whatever the access controller returns for the current share.